Colour lookups across the answer sheet, question screens and homework list go through a second colour helper, `ResourceUtils.getColor2`, alongside the regular `getColor`. Every screen should resolve colours the same way, so the redundant variant can be retired without any visible colour change.

Today the answer sheet popup's report legend sets the right, wrong and undo circles through `ResourceUtils.getColor2`. So do the grid adapter's number cells, the writing fragment's option titles, the paper divider and the homework countdown text. The reason for two variants is unclear. As long as both exist, callers can drift apart in how a colour resolves. I plan to point every caller at `ResourceUtils.getColor` rather than keep a wrapper. I still need to check that `getColor` returns the same int as `getColor2` for these resources. If it does not, the colours themselves would change.

WritingQuestionFragment needs the most care. It decides whether an option is selected by comparing `getCurrentTextColor()` against the resolved white. The setters, `setOptionHighlighted` and both comparisons must all switch together, or toggling and answer collection break. Other files that still call `getColor2` also need migrating before the helper can go. A test should pin down that selecting and deselecting options still builds the right answer string, and that the legend and grid colours match the resource values.